In the Doze tunables settings screen, the advanced section gets extra rows whenever the fragment's view is torn down and rebuilt, for example on a detach and re-attach. Each constant should appear exactly once in its category. Separately, once a constant is edited, its summary shows only the new value ("60000 ms") and the explanatory description is gone. The summary should keep the description with the value beneath it, as it does before any edit. Both problems make the screen confusing to use.

Under "advanced_settings" the layout is a reset entry followed by four categories (light doze, sensors, idle, apps) holding 9, 5, 7 and 6 constants. The test checks those counts only once, on the first view. The symptom suggests the constant rows are probably added in a hook that runs again for each new view, such as view creation, rather than once when the preferences are built. The categories survive a detach/attach, so every rebuild appends another copy. I plan to fill the rows exactly once, or clear each category before filling it. That is better than de-duplicating by key afterwards, which would only hide that the rows are made twice.

The summary problem is different. At first the summary is the description string, a blank line, then the value with "ms". After an edit it is just the value. So the change path probably builds its own text and skips the description. The fix is one formatter that both the initial binding and the change handler call, so the two texts cannot drift apart again.

In the test I turn the category lookup into a lambda. After the fragment is re-attached it then walks the live preference tree again instead of reusing an old list. I detach and attach the fragment with commitNow, settle, and assert the counts are still 9, 5, 7, 6. The edit assertion becomes the full description-plus-value text. The shell command checks that follow show that keeping the rows unique does not change what edits write.